StoreBook.equals crashes instead of answering. Passing null, a book whose bookID is null, or any object that is not a StoreBook throws an exception. It should simply return false in those cases, so StoreBook can be compared safely in collections and general-purpose code.

Right now equals casts its argument straight to StoreBook. That throws ClassCastException for any other type. It then calls getBookID().equals(bookID) on the argument, which throws NullPointerException when the argument is null or its bookID is null. The comment above the method records these crashes as the behaviour. The equals contract requires false for null and for objects of another type, and collections and list lookups can pass exactly these. I'm adding an instanceof guard, which also covers null, plus a null check on the argument's bookID before delegating. When only this book's bookID is null, the existing call already returns false. I'll keep the asymmetric call order and rewrite the comment to match.

The equality rule itself stays on bookID, so callers relying on ID equality are unaffected. Two books that both have a null bookID will now compare as unequal. I'm leaving that as it is, since bookID is meant to identify a book. Whether hashCode is overridden consistently with equals still needs a look. Tests should cover null, a non-StoreBook object, an argument with a null bookID, this book with a null bookID, and matching and differing IDs.